Query strings built for GET requests put parameter keys and values in raw, so values containing spaces, '&', '=', '+', non-ASCII text or line breaks break the URL or get misread by the server. A few requests work around this by encoding their own values, and the rest do not. Every query parameter should arrive intact. Separately, a parsing error should never be reported to a caller whose success callback has already been invoked.

When BaseRequest builds the URL, it iterates requestParams and appends "&" + key + "=" + value with no escaping. SearchRequest, SearchPairRequest and SaveWeChatRequest each run URLEncoder.encode themselves, with their own try/catch, and only SaveWeChatRequest has a fallback, while every other request sends its values raw. I'd rather encode once in BaseRequest with Uri.encode on both the key and the value, since it needs no checked exception. That means those three callers should store plain values, because leaving their encoding in place would escape them twice. Base64 nicknames with '+', '/', '=' and the line breaks that DEFAULT flags produce then get escaped centrally. Uri.encode probably passes null through as null, but that is worth checking. Uri.encode also leaves a slightly different set of characters unescaped than URLEncoder does, and spaces become %20 where URLEncoder gives '+'.

In the response path, a JsonParseException or NullPointerException thrown from inside dataCallback.onSuccess is caught by the same catch block and turned into onError, so one caller can receive both callbacks. I plan to set a flag just before onSuccess and, when it is set, only print the stack trace inside the catch. Tests should cover a keyword containing '&' and a space, a multi-line Base64 value, and a callback that throws a NullPointerException from onSuccess without onError firing.